Sending or syncing a gift message crashes the app if the gift's id is missing from the local gift table, for example when caching the gift list failed. Gift messages in the "giftId-count-glogId" form should still be handled in that case. The id, count, state and log id should be set as usual, and only the name, image and coins should stay unset.

In SendMessageUtils, a type-4 content string that splits on "-" into exactly three parts leads to a query on the gift table for the unique ChatGiftInfo with that id. The code then calls getGname, getImage and getCoins on the result without checking it, and the comment there even says the table must hold the id. If the dialog never cached the gift list, unique() probably returns null, and the send reply throws a NullPointerException. I'll guard only the name/URL and coins setters with a null check and keep setting giftId, giftCount, giftState and giftGlogId from the parsed parts. I'm not skipping the whole message or failing, because the parsed data is still valid. The stale comment gets rewritten.

UpCompletionUtils has the same pattern with chatGiftInfo, so it needs the same guard and the same comment fix. A test should clear the ChatGiftInfo table after the gift dialog loads, send a gift, and confirm the send still goes through. The diamond balance falling below 1000 is a good check for that.